A server listener that removes itself, or adds another listener, from inside its handler breaks event delivery. The status change blows up while the listener list is being walked. Listeners should be able to subscribe or unsubscribe at any time, even from within a handler, without disturbing the event being delivered.

Right now fireEvent walks the listeners collection directly with a for-each loop. That loop runs on whichever thread changed the status. If a handler calls removeServerListener on itself, the underlying list changes in the middle of iteration, which for a standard list probably throws a ConcurrentModificationException. Likewise, another thread adding a listener while an event fires can corrupt the walk. addServerListener and removeServerListener touch the list with no coordination. I plan to guard every access with a lock on listeners and have fireEvent copy the list into an ArrayList under that lock. It then calls handle on the copy outside the lock. Keeping the lock off the handler calls means a handler can re-enter add or remove without any issue, and a slow listener never blocks registration. The catch is that a listener removed during a fire still receives the current event, and one added during a fire only gets the next one. I think that is acceptable, and I'll document it in the javadoc. The other option, a copy-on-write list, would change the field's type. That needs a separate look at how listeners is declared and used elsewhere, so I'll stick to the minimal lock-and-copy approach.

For the test, I'll register a listener that records the event and removes itself inside handle. Then I'll boot and shut down the server, and assert that the listener heard exactly one event and that the expected transition sequence is unchanged.